In the pull-to-refresh handling for SmartUrcView, the flag that records whether the pull has gone past topMargin is called `busy`. That name reads like "work in progress." It is easy to confuse with `refreshBusy` and `refreshing`, which sit right next to it. The flag really means "if released now, a refresh will start." Anyone reading the drag and release logic has to work that out from the code. The flag should be renamed so its name says exactly that, and the class comments should be updated to match. Behavior must not change.

SmartUrcPullCallback scrolls rootView by a damped amount while the user drags: the distance is cut to one third and clamped at zero. It tracks one boolean on SmartUrcView, currently `busy`. When the absolute scrollY goes past the absolute topMargin and the flag is false, it sets the text to "松开刷新", sets the flag, and animates the arrow to 180. When scrollY drops back to topMargin or below and the flag is true, it resets the text to "下拉刷新" and clears the flag. On release, if upgradeAvailable is false, it clears pulling and sets refreshBusy. It then checks the flag to decide whether to enter the refreshing state, which hides the arrow and shows refreshIcon. So the flag is purely "past the threshold, release will refresh." The name `busy` hides that, and next to `refreshBusy` and `refreshing` it invites someone to read it as a loading state.

I'm doing a plain rename to `canRefresh` rather than deriving the value from scrollY at release time. The flag's edge-triggered toggling is what keeps the text and arrow animation from restarting on every move event, so it has to stay stored state. The field declaration in SmartUrcView changes along with every read and write in the callback, and the class Javadoc and inline comment are updated to use the new name. All conditions, comparisons and strings stay identical. Because the field is package-private, I'll still search the package for any other reference to `busy`, such as a reset after refresh completes, and rename those too so nothing breaks or keeps using the old name.

Nothing here needs a new test, since behavior is unchanged. Any existing test that drives the drag should still pass. It should pin down that crossing topMargin toggles the flag exactly once per crossing, and that a release past the threshold enters refreshing while a release short of it does not.